The audio request wrapper no longer lines up with the API layer and response models it depends on. The network calls it delegates to have been renamed. The upload-result model it parses into has been replaced. The sticker resource request no longer takes an open ID. As a result, the wrapper and its callers do not build. I want the wrapper brought back in line so that sticker lookup, saving audio records and uploading audio for recognition work as before, with unchanged success and failure behaviour, and with callers receiving the current upload result type.

This class wraps three calls into the API class for sticker resources, saving audio records and uploading a recording. Each call gets the application context from RazApplication and hands a response handler to the API method. The upload path parses the JSON into UploadResult and calls onUploadSuccess when resultCode is 0. For any other code it calls onFailure with "服务器连接失败", so the caller always gets exactly one callback. The save-audio path uses a plain text handler, parses the body itself and does not check resultCode. None of that logic is wrong. The problem is only that the names it refers to have moved.

The API entry points are now getSticRsc, saveAudioRecored and upAudioWReco. The sticker call no longer accepts an openId. UploadResult has given way to VoiceRecoResult, and the record presenter already imports the new name. The least risky fix is to follow those names exactly and leave every handler body alone. I could add aliases or keep the old method names in the API class, but that would put back names the rest of the project is moving away from, and the odd spellings in the new names are what the API class now exposes. So I call them as they are.

Dropping openId from requestStickRsc changes its public signature. Every caller that still passes an open ID will need updating, and I still need to look for those call sites. Changing the generic type on uploadAudioRecord to ResponseCallback<VoiceRecoResult> means implementers of onUploadSuccess must accept the new type. The record presenter implements ResponseCallback as a raw type, so its onUploadSuccess handling probably needs a look too. I also need to confirm that VoiceRecoResult carries the fields the presenter reads from the old model. The unused UploadResult import goes away.

A test should pin down the upload contract. A response with resultCode 0 should yield a single onUploadSuccess carrying a parsed VoiceRecoResult. A non-zero code should yield a single onFailure with the same message text as now. For the sticker request, the test should check that the remaining arguments (token, unitId, pageId, bookId, page and pagesize) reach the API call in order. Save-audio should still pass the server's score through without checking resultCode.